In NotificationUtils.showNotification, the Picasso parameter is named `instance`. That name says nothing about what the argument is, and it makes the image-loading call further down harder to read. The parameter should have a descriptive name so the method is clearer to readers. This is a small readability cleanup with no change in behaviour.

Right now showNotification takes a context, the message, small and large icon URLs, an intent, and a Picasso object named `instance`. Later in the method, a Runnable posted to a main-looper Handler adds `target` to `loadingTargets` and then calls `instance.load(largeIconUrl).into(target)`. Read in isolation, `instance` could be an instance of anything, so whoever reads it has to scroll back to the signature. I'm renaming the parameter to `picasso` and updating the one use inside the lambda. The type and position of the parameter stay the same, so callers are unaffected. I'm doing the same kind of naming fix elsewhere, for example correcting the misspelled `isExapnded` in SupportStripView's listener.

Nothing else changes in the method. It still adds FLAG_ACTIVITY_NEW_TASK to the intent, builds the PendingIntent with FLAG_UPDATE_CURRENT, and loads the image on the main thread. No new test is needed. It is enough that the code compiles, and I'll check that no other usage of `instance` inside the method was missed.